In AddCoreAutomationButtonViewModel, the local copy of the shared automation action list is named tempAutomationActionList. That name hides its role. It is the list that gets published back to the shared view model. Rename it so readers see the intent, with no change in behaviour.

Right now the block reads sharedViewModel.automationActionList.value and makes a mutable copy called tempAutomationActionList. If that copy is non-null, it appends itemsToReturn and posts the copy back with postValue. If the current value is null, it posts itemsToReturn directly. The word "temp" suggests a scratch value that gets thrown away. In fact this copy becomes the new contents of the shared LiveData, so the name misleads anyone reading how the DIMMER-style multi-entry bindings reach the shared list.

I'm choosing a pure rename to updatedAutomationActionList rather than restructuring. I could write this with an elvis operator or use a single postValue, but that would change the shape of the code and mix refactoring into what should be a naming fix. The null branch, the addAll order and both postValue calls stay exactly as they are. The variable is local, so nothing outside this block needs touching. Existing tests should pass unchanged. If a test is missing, one could pin down two behaviours: appending to a non-null list, and posting itemsToReturn when the list is null.